When a rider sends a ticket as a gift from the Inbox page of the wallet, the tickets reload and the wallet jumps back to the Active page. The wallet should stay on the page the rider turned to. Here that is the Inbox, which is now empty. The jump is disorienting.

In WalletFragmentAction2, the branch that shows the ticket list turns the pager to item 1 without the smooth scroll and selects tab 1. It does this every time that list state arrives. A wallet reload, such as the one after a gift is sent, delivers the state again, so the rider is pulled off the Inbox. Turning to Active is only meant to set where the wallet opens. I keep the existing order of turning the pager before selecting the tab, because the code's comment explains that a pager not yet laid out drops the smooth scroll. I considered comparing the current page instead, but that cannot tell a first open from a reload. So I add a field on WalletFragment, openedOnActive, set it after the first turn, and skip the turn on every later list state.

In WalletTest, the test signs in, opens the Inbox and gifts tkt-3 through Manage, going through the recipient-email warning with Send anyway. It then taps Return to my tickets and waits for "No tickets have been sent to you". That text only appears if the wallet stayed on the Inbox. Afterwards it restores the ticket's holderId so other tests are not affected.